The shopping cart confirm screen submits the cart and receives the result through callbacks named onSuccess3 and onError2, using a generic post call. These numbered names say nothing about their purpose and are easy to mix up with other callbacks. The submit flow should read clearly by intent: submit the cart, then handle submit success or submit error.

Today the confirm activity builds an ApiRequest to the shopping carts endpoint with the login token and posts it through mService.post. The result comes back through onSuccess3 and onError2. On success it hides the progress layout and clears the cart. On error it hides the progress layout, shows the ErrorMessages text in a toast, and re-enables the submit button. The numbered suffixes probably come from a shared listener that other screens also implement, so you can't tell which callback belongs to the cart submit.

I'll call the submit through submitData and rename the overrides to onSubmitSuccess and onSubmitError. Their bodies stay as they are. Because these are overrides, the listener interface and the service that dispatches to them need matching renames, and every other implementer still needs a look. A test should check that a successful submit clears the cart and that an error re-enables the submit button.